Permission request codes are passed as bare numbers: 55 for location and phone-call requests in the branches screen, and 7 for the notification prompt in login. Whoever reads or changes these calls has to work out what each number means and keep every request and result check in agreement by hand. The codes should be named and shared so their meaning is clear.

Today BranchesFragment calls PermissionsUtils.requestMultiplePermissionsIfNeeded with a literal 55 in two places: for fine and coarse location after turning off my-location on the map, and for CALL_PHONE when the call permission is not yet granted. LoginActivity passes a literal 7 for POST_NOTIFICATIONS and compares requestCode to 7 in onRequestPermissionsResult. A comment there already warns that the two 7s must match. That coupling is exactly what a shared constant should take care of.

I will put named codes on PermissionsUtils, a general PERMISSION_REQUEST_CODE and a REQUEST_NOTIFICATION, and use them at each call and check. I prefer this to local constants in each class so the codes live next to the helper that sends them. I have to make sure the new values stay 55 and 7 so behaviour does not change, and probably check whether any result handler in BranchesFragment or elsewhere compares against 55 and should use the constant too. The stale "Request code 7" comment in LoginActivity also needs updating. A test should confirm that a notification result still marks the prompt as asked.